Several screens wire RxJava subscriptions and small numeric helpers through home-grown utilities instead of the library versions. A custom observer attaches subscribe and dispose callbacks. Fatal-error rethrowing and float rounding sit on unrelated helper classes such as `DensityUtil`, and nullable-long unboxing has an awkward name. `BaseViewModel` is also imported from an outdated package. The goal is for these view models and lambdas to use the standard RxJava and Kotlin facilities, with clearer helper names and the current `BaseViewModel` location. Observable behaviour must stay the same: promo matching, item defaults, label width and error wrapping.

`ScreenActionLambda` is a large switch-style `Function1`. One branch subscribes `loadInvoiceDetail` by wrapping a `SubscribeWrapper` (built from `subscription` and `cleanupAction`) in a `SubscriptionObserver`. That observer also carries `pinStepAdapter` as the subscribe callback and `emptyAction` as the dispose callback. Around that call sits the usual Reactive Streams guard: a `NullPointerException` passes straight through. Any other throwable goes through `ExpenseScreensKt.rethrowFatalError`, is logged with `DensityUtil.logThrowable`, and is rethrown as an NPE with the original as its cause. An outer catch wraps anything else via `WorkUtils.wrapNullPointer`. Elsewhere the lambda rounds a measured line width with `DensityUtil.roundToInt` before halving it, and reads nullable ids with `ExpenseScreensKt.unboxOrZero`.

The problem is not a wrong result. Each of these duplicates something the libraries already provide, under names that hide what it does. A rounding function on a density utility, or a bespoke observer whose only job is lifecycle hooks, makes each call site harder to read. The same pattern recurs across `NorvoDexViewModel`, `TableDetailViewModel` and `SettingViewModel`, so I want every site to read the same way.

RxJava's `doOnLifecycle(onSubscribe, onDispose)` expresses exactly what `SubscriptionObserver` does. Chaining it before `.subscribe(flowableDoFinally)` keeps the downstream wrapper and the argument order: `pinStepAdapter` first, `emptyAction` second. I keep both try/catch layers, because the NPE contract still matters. `Exceptions.throwIfFatal` replaces `rethrowFatalError`. `wrapNullPointer` becomes `WorkUtils.toNullPointerException` with the same four arguments and the same message text. `unboxOrZero` becomes `ExpenseScreensKt.orZero` at all three sites: the promo-id comparison inside the iterator loop, the `promoId` local, and `itemId2`. `BaseViewModel` now comes from `app.base`. In this file `DensityUtil.logThrowable` stays. The other view models route the same case through `RxJavaPlugins.onError`, so whether this site should follow still needs a look.

I considered replacing only the imports and leaving the helpers in place as thin aliases. That would leave two names for one thing and keep the misleading `DensityUtil` home for rounding. Rewriting each call site to the library form is more churn, but once every caller moves the old observer class can probably go. The other files also swap `FlowWrapper` for `map`/`onErrorReturn` and `EmptyItems` for `EmptyList`. That work is parallel; this file only needs the subscribe, rounding and unboxing changes.

There are a few edge cases. `MathKt.roundToInt` on a float rounds half up and throws on NaN. I need to check that the old helper rounded the same way, or `halfWidth` could shift by one for widths ending in exactly .5. The halving stays integer division after rounding. `orZero` must map null to 0 exactly as before, so a null promo id still matches a promo whose id is 0, and a missing item entity still yields id 0. With `doOnLifecycle`, an exception from the subscribe callback is delivered as `onError` downstream. I should confirm that the old observer did not let it escape `subscribe` instead.

Tests should cover four things. First, `halfWidth` for a few known line widths, including a .5 boundary. Second, promo selection when `getSalesInvoicePromoId()` is null versus set. Third, `itemId2` with and without an item entity. Fourth, in the subscribe branch: `pinStepAdapter` fires on subscribe, `emptyAction` fires when `subscription` is disposed with the dialog, and a non-NPE failure inside `subscribe` surfaces as a `NullPointerException` whose cause is the original throwable.